The compiled script classes name things inconsistently, which makes them hard to read and compare. In the mario class, each static body takes its own instance under a parameter that repeats the method's name, and in runScript that parameter has the class's own name, so `mario` means both the type and a variable. The field that links nested functions to their script is called directCallParent here, while menu already calls it outerScript. I want every body to refer to its instance the same way and the link field to carry the same name in each class. Behaviour must not change.

In mario, every private static body (handleJump, resetJumping, runScript, onMarioClick, onShake) takes the function object as its first argument. That parameter is named after the method itself, or in runScript after the class, mario. The body of handleJump therefore reads handleJump.getParentScope() and handleJump.directCallParent, which looks like a recursive call or a static reference. In runScript, `mario mario` hides the type name, so a line like `marioJumping.directCallParent = mario` is hard to take in at a glance. The field carries a comment calling it the top-level script object that nested functions belong to, but its name, directCallParent, does not say that.

The need is readability and consistency across these script classes. menu already has a field named outerScript and is getting its own cleanup: its parameter becomes `script`, and its cast local `localNativeFunction` becomes a typed `fn`. ads is moving to the same naming too: `script` for its parameter, and outerScript, functionId and regExps for its fields. mario already uses functionId and regExps, so the link field is the one left over.

My plan is to rename the first parameter of each static body to `script` and the field to outerScript. Every use changes with them: the createFunctionActivation call in handleJump, the getParentScope calls, initScript in runScript, and each place a new child function gets its outerScript. I could instead name the parameter `self` or `fn`, or keep the per-method names. But `script` matches what menu and ads are adopting, and it reads correctly in runScript, where the object really is the script. One name everywhere is worth more than a slightly better name in each function. The cost is that handleJump passes `script.outerScript` on to the resetJumping callback, which is accurate but reads a little oddly.

The edge cases are about shadowing and propagation. Once the parameter in runScript is no longer called `mario`, the identifier `mario` inside Java code can only mean the type. The JavaScript name "mario" is reached through string lookups such as ScriptRuntime.name(cx, scope, "mario") and is not affected. In handleJump, onJumpEnd has to keep taking the outer script from the current function's field and not the current function itself; the rename must keep that. The field is private, but I still need to check the rest of the class for every reference to directCallParent, including whatever dispatches on functionId. One left behind will fail to compile, so the compiler catches misses, and I should search the whole class anyway.

Nothing else should change. The constructors, the ids 1 to 4, the call2 and callName0 calls, and the static jumpAnimationDuration stay as they are. The comments stay as they are too, including the one saying the activation holds up, score, check and about, and that resetJumping is the only place that clears jumping.

Since this is a rename, a test should pin down unchanged behaviour. Run the script in a scope that has stub mario, win and Titanium.Gesture objects. Check that marioJumping gets bound and that click and shake listeners are registered. Check that a click calls animate with a callback which, when invoked, runs resetJumping. Also check that every nested function built from the script reports that script as its outer script, including the callback created two levels down inside handleJump.